The shared app utility class reaches into library code through short, opaque names such as androidx.core.content.a_2.a, o.b_2.a_2 and androidx.fragment.app.m_2, plus single-letter methods like E and c. Nobody can tell from reading it what these do, IDE help and documentation don't apply, and library upgrades are risky. I want the permission checks, the custom-tab opener and the location-warning dialogs to use the normal, documented AndroidX calls. Behaviour must not change: same permission results, same toolbar colour, same dialogs and tags, and showLocationWarning accepting a regular fragment manager.

Today hasLocationPermission and hasPermission compare the result of androidx.core.content.a_2.a(App.getInstance(), ...) with PERMISSION_GRANTED. openCustomTab builds an o.b_2.a_2, calls c with the primary colour, a() to build, and a(context, uri) to open. showLocationWarning takes an androidx.fragment.app.m_2 and calls E(fragmentManager, tag) on the dialogs. From how they are used, these are probably the permission check, the custom tabs builder, the fragment manager and DialogFragment.show. But the names are unclear, so that is a guess I want to confirm against the library signatures before relying on it. The same kind of cleanup is underway next door: LocationProvider, App, TimeUtils and ApiClient are moving to named GMS, WorkManager, date4j and OkHttp types. So this file should follow the same pattern.

I'll use ContextCompat.checkSelfPermission for both permission helpers. For the custom tab I'll use CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, which are the documented names for what the current sequence appears to do. For the dialogs I'll take a FragmentManager and call show with the same tags. I'm choosing plain imports over fully qualified names inline, because the existing inline qualification is part of what makes the code hard to read. I'm not restructuring anything else.

Several things stay exactly as they are. hasLocationPermission still catches RuntimeException, records it to Crashlytics and returns true. The condition in showLocationWarning is unchanged: it only warns for MY_LOCATION when accuracy is null or above 100. The tags location_disabled_dialog and location_inaccurate_dialog are unchanged, and getResources().getColor(R.color.primary) is kept as it is. Because showLocationWarning's parameter type changes in name, I need to check every caller and make sure it passes something that compiles as a FragmentManager. Callers that passed the old type should probably already be handing over a getSupportFragmentManager or getParentFragmentManager result.

A test should pin down a few things. hasPermission returns true only when the permission is granted. showLocationWarning returns false for non-MY_LOCATION places and for accuracy of 100 or less. Otherwise it returns true and shows the settings dialog when location is off, or the inaccuracy dialog when it is on, each under its expected tag. openCustomTab should fire a view intent for the parsed URL, with the primary toolbar colour set.